The four observer classes inside KYCBNPLDocument (transaction eligibility, application eligibility, customer documents and upload) all name the parameter of their invoke method `p1`. The name says nothing about what it holds, and every status check, data cast and error-message lookup in these observers repeats it. That makes the branching logic, especially the error-code matching, harder to read and review. I want the parameter to carry a descriptive name that says it is the incoming Resource. The behaviour of each observer must stay exactly the same.

Each of these inner classes implements the function type (Resource<*>) -> Unit and overrides invoke with a single parameter called `p1`. Inside, the code switches on `p1.status`, casts `p1.data` to a concrete model such as EligibilityTransactionModel, EligibilityApplicationModel, CustomerDocumentModel or JLGUploadDocumentModel, and in the error branches reads `p1.message`. `p1` is a generic positional name. Nothing about it tells a reader that it is the Resource wrapper delivered by the LiveData/observer pipeline. The ApplicationEligibilityObserver's error branch uses it four times in one chain of substring checks against "202", "400", "500" and "502", and that is where it hurts readability most.

The fix is a pure rename of the parameter to `resource` in all four observers, plus every reference inside their bodies. Kotlin lets an override use a different parameter name from the one on the interface or function type. Function types carry no meaningful parameter names for callers, so renaming does not affect how the observers are registered or called. Callers pass the argument positionally when invoking the lambda-style observer. I also considered adding a shared base class or wrapping the message-matching in a helper. That would be a structural change beyond what is asked, so I'm keeping this to naming only.

The renamed identifier has to be applied consistently. In ApplicationEligibilityObserver the error branch has the "202" check first and then the combined 400/500/502 check. The existing comment says a message containing both "202" and "500" goes to the data-failure screen, and that ordering must stay as is. I am only swapping the identifier in each `orEmpty().contains(...)` call, not reordering or merging them. In TransactionEligibilityObserver the Toast string template `"${p1.message}"` becomes `"${resource.message}"`, so the displayed text is unchanged, including the literal "null" when the message is absent. I'll leave the `customerDocumentModel!!` inside the let block and the other existing logic alone, since they are outside the scope of a rename.

I need to check that no other code in these classes still refers to `p1` after the rename, for example in the parts of the bodies I don't touch directly, like the success handling further down in each observer. A leftover reference would fail compilation, so the compiler will catch it. I should also confirm that no local variable named `resource` already exists in these scopes that would shadow or conflict. Nothing else in the project should need to change, because the parameter name is not part of any external contract.

Since behaviour is identical, tests should confirm that nothing moved. Feeding each observer a SUCCESS resource with a valid model and responseCode 0 should still hide the progress bar and take the same path. For the application observer, ERROR resources with messages containing "202", "400", "500", "502", and one containing both "202" and "500", should route to the same screens as before. An ERROR with an unrelated or null message should still reach the eligibility-failed screen.